When the consumer pushes a batch of recv claim bills to the finance system, one failing claim id stops the whole loop. The message is still acknowledged, so every claim after the failing one is never pushed and keeps its old status, with no retry. Each claim in the batch should be attempted on its own, and failures should be logged per claim.

Right now the consumer walks the ids and, for each one, calls fscPushYcRecvClaimBillAbilityService.pushYcRecvClaimBill, then updates the claim through fscRecvClaimMapper.update. The status is set to 0 when the response code is not "0000" and to 1 otherwise. The only catch wraps the whole body. Any exception thrown by the service call or the mapper for one id jumps straight out of the loop. That catch logs and returns CONSUME_SUCCESS, so the rest of the ids are silently dropped. Returning a retry status instead would replay ids that were already pushed and updated, so isolating each id is the better fix.

I'll wrap the push and the status update for each id in its own try. The catch logs "批量认领单推送业财配置失败！" with the claimId appended, then continues to the next id. A failing id keeps its old status, since the update never ran. The outer catch stays as it is. It now only covers failures outside the per-id work, such as reading the message, so its comment needs rewording to say that. A test should make the service throw for a middle id and check that the ids after it are still pushed and their status updated.